An element's bindings can only be resolved against the whole card data. That stops a list item's element from reading its own item with "{{item.x}}" under the item's prefix. Other places that bind values, such as preloads and HTTP templates, also end up keeping their own copies of the scan and resolve logic.

I want one shared way to scan and resolve bindings against the card context, the whole data and, when there is one, the list item's scope data. Element templates should keep working exactly as they do now.

Today Template owns everything. It has a plain `data` field and the `fieldTemplates` set. `fillTemplate` records formatted key paths, and `getValue` reads `data.getValue` for a field template and otherwise returns the text itself. `getDynamicValue` walks maps and lists into HashMaps and ArrayLists. Nothing here knows about a list item's scope, so an item-prefixed template is always looked up in the whole data and probably comes back null.

I'm moving the state and the resolution into a base class, BaseTemplate. It holds `cardContext`, `wholeData`, an optional `scopeData` and `fieldTemplates`. When a scope is set and the template is a scope template, `String?.getValue` strips the scope prefix and reads from the scope; otherwise it reads from the whole data. Template then extends it. I keep `data` as a property backed by `wholeData` through `bindWholeData` so existing callers still compile. `fillTemplate`, `getValue` and `getDynamicValue` become thin delegates. I'm not adding scope handling only inside Template, because preload and HTTP templates need the same logic, and a base class is where it can be shared.

PreloadTemplate currently defines its own `bindWholeData`, which now clashes with the inherited one, so I drop it. The base version takes a nullable value, which covers the old non-null callers. `hasChanged` still compares against the bound fields and needs a check to make sure it reads `data` as before.

Tests should pin down three things. With no scope, or with a template that isn't a scope template, resolution is unchanged. With a scope, the prefixed path is read from the item. Nested maps and lists come back as HashMap and ArrayList, and plain text passes through as itself.